The coupon center and video zone tests mock the home page with a banner entry they never use. That entry has an empty image file, and a banner adds moving parts to a screen the tests only pass through on the way to a nav item. The home-page fixture should carry only what these tests exercise, so the tests stay focused and less brittle.

In CouponCenterTest, the "index/index" response served through MallServer includes a banner array. Its one item has an empty "file", content "1", adv_id "1" and type 1. It sits next to an empty recommend_class, an empty group, a single nav entry ("领券中心", name "coupon"), an empty hot_list, empty shop lists and popup_adv_status "0". The test opens Screen.main() and probably goes to the coupon center through that nav entry. The banner plays no part in that path. It probably makes the home screen load an image from an empty path and set up a banner carousel, which can slow or disturb the step the test cares about. I drop the banner key entirely and leave the rest of the fixture as it is, including the nav entry and popup_adv_status "0". I could keep an empty banner array instead, but leaving the key out is simpler.

Leaving the key out is only fine if the home page tolerates a missing banner, and I still need to check that. VideoZoneTest uses the same fixture with a "直播" nav entry, so it gets the same edit. Both tests should still reach their target screens, with the coupon and video assertions unchanged.